The home screen's Monki entrance manager does not build: its standby-animation resource ids are filled in from inside a lambda during construction, and Kotlin rejects that for a read-only property. It needs to compile again, with the same ids loaded and the TypedArray still recycled.

In `init`, `MonkiEntranceManager` obtains `R.array.home_monki_standby_anim`. Inside an `also { ta -> ... }` block it sizes `aniResIds` with `arrayOfNulls(length)`, copies each entry with `ta.getResourceId(i, -1)`, and then recycles the array. Because `aniResIds` is a `val`, assigning it inside a lambda counts as a captured initialization, which the compiler forbids: it cannot prove the lambda runs exactly once. I could make the property a `var` or `lateinit`, but that gives up immutability. Wrapping the work in `TypedArray.use` puts it back inside a lambda. Having a `run` block return the array would also work, but it adds indirection for no gain. A plain local `ta` with straight-line code is the simplest fix and keeps the property a `val`.

Behaviour stays the same. The ids are still copied in order, missing entries still become -1, and `recycle()` still runs only after the copy, so the comment keeps its place. As before, an exception while reading would skip the recycle. That matches the current code, so I won't change it here. A test should check that `aniResIds` has one entry per array item in resource order and that the TypedArray is recycled after the read.